The panel session manager holds on to the phone's push token as it was when the manager was first used. If Firebase issues or refreshes the token later, or no context existed at that moment, sessions keep sending an empty or stale token. That can leave push notifications for panels undelivered. It should always report the token currently saved in preferences.

Right now phoneToken in PanelSessionManager is a val with an initializer. It reads Preferences(ctx).phoneToken once, when the object is initialised, and falls back to "" if CustomApplication.context is null then. The existing doc comment already admits that later preference changes are missed. Since the push service stores a fresh token in onNewToken, often after startup, the cached value is easily empty or outdated. Tests that share the object across cases also see whatever the first one left behind.

I'll turn it into a computed property with a getter that does the same lookup on every access. Callers keep the same name and type, so nothing else needs to change. The cost is creating a Preferences on each read, which seems fine for how often it's used. The empty-string fallback for a missing context stays. A test should save a token after the manager has already been touched and check that phoneToken returns the new value.